The address chooser sends its events through EventBus calls with unclear one-letter names, `EventBus.a().c(...)`. Other classes have the same calls. They should read as the standard default-bus post so the code is readable and consistent. Event codes and behavior must not change.

Today ChooseAddressActivity sends two events through `EventBus.a().c(...)`. `selectPoi` sends a 19201 event carrying the chosen POI and then calls `finishWithResult(true)`. `finishWithResult(false)` sends a 19202 event before `finish()`. The one-letter accessor and method names are unclear to a reader. In the related classes the same pattern maps onto `getDefault()`, `post`, `register` and `unregister`. LocationService already calls `getDefault()` and needs `c` renamed to `post`, `a` to `register` and `b` to `unregister`, which confirms `a()` is the default-bus accessor and `c` is post. So I rename both calls here to `EventBus.getDefault().post(...)`. I keep the existing codes, payloads and ordering.

The same rename runs through the other event users, including register and unregister in SelfCameraActivity and LocationService. The EventBus class those files import still needs a look, to confirm it actually exposes `getDefault` and `post`. A check should pin down that choosing a POI still delivers 19201 with that item, and that cancelling still delivers 19202 to subscribers.